Tapping "disagree" on the privacy popup shuts the whole app, because the handler calls finishAffinity. The refusal should still be stored and the popup should still ask again on the next start, but the user should stay in the app instead of being thrown out.

Right now the "disagree" branch in MainActivity's click handler dismisses privacyPopupDialog, commits isAllowed=false to the "data" preferences, and then calls finishAffinity, which closes every activity in the task. I want to keep the first three steps and drop the exit. The stored false is what makes the popup come back on a later start, so nothing else in that branch needs to change. The "agree" branch is left as it is. The comment above the branch also needs updating, since it still says the app closes.

In HomeTest, privacyPopupButtonsStoreTheAnswerAndStopAsking currently asserts that home.isFinishing() is true exactly when the button is "disagree". That assertion has to go. Once it is gone, the local variable `home` is unused, so I'll call open() without assigning its result, and I'll trim the loop comment to match. The test should still check three things for both buttons: the popup is dismissed, the stored isAllowed value is true only for "agree", and the shown-dialog count is checked after the loop.